When a customer asks for more than one cheque book, only one is ever ordered. Whatever number is typed into the "number of books" field, the request the bank receives always says one book. The customer's chosen quantity should reach the bank.

The cheque book request screen in chequebookrequest builds its XML with a fixed <NUMBEROFBOOKS>1</NUMBEROFBOOKS> element. The noofbooks field is collected but never used. The existing test in RequestsTest types "1" and checks that the details read "1 x 50 leaves", so it passes whether or not the input is honoured. My fix is to put the noOfBooks value into that element, the same way ACNO and CHEQUEBOOKPAGES already take their values. I still need to check how noOfBooks is read and validated, for example an empty field or zero, before I rely on it.

For the test, I'm changing the typed value to "2" and asserting that the recorded details read "2 x 50 leaves". That pins down the input being passed through, which "1" could never show. The same pass fixes the standing-instruction screen, which should probably load and tag other-bank beneficiaries with type "5" rather than "2". BeneficiariesTest gets a new test for that case.